When a member has no nickname, the profile edit form fills the nickname field with "shy_" plus the phone number exactly as it sits in local storage. That value is encrypted, so the member sees ciphertext, and if no phone is stored they see "shy_null". The field should instead offer "shy_" plus the member's real mobile, matching the default name the Me tab shows. The Me tab tests also need to cover this default and the screen that logging out now opens.

In ModifyUserInfoActivity, an empty user_nickname sets editNickname to "shy_" plus user_tel. But user_tel is the stored value, and the Me tab test already decodes "user_tel" from MMKV with AES.AES128Decrypt to get "13800000011". So the form shows encrypted text. The fix is to run the stored value through AES.AES128Decrypt before adding the prefix, with an import of AES. I'll keep the existing branch where a non-empty nickname is shown unchanged. The comment on that branch needs updating too: with no stored tel, the field should now read "shy_" rather than "shy_null". That relies on what AES128Decrypt returns for a missing value, which I should confirm.

The existing Me tab test compares the tab's username to the member's nickname, so it never reaches the empty-nickname path. I'll set the member's nickname to an empty string before the tab loads. The tab should then show "shy_138000". That is probably a shortened default built from the decrypted mobile, and I need to check the tab's own code. Tapping iv_user_info should then open ModifyUserInfoActivity with edit_nickname reading "shy_13800000011". A test that only checks the activity opened would miss the ciphertext bug.

The logout test also needs its assertion on the opened screen updated. After logging out through settings, the next screen is now LoginActivity, opened with a pathUrl of "/main/main", rather than MainActivity. So I'll assert on the opened LoginActivity's params and drop the MainActivity import. The later checks that the tab hides ll_sms and shows "登录/注册" stay as they are.